On the treasure chest tab, a failed network request for the banner list or the layout menu is not handled. Also, once the menu request fails, the menu is never requested again on later visits, so the header cards and grid stay missing. Failures should be tolerated quietly, and a failed menu load should be retried the next time the tab becomes visible.

Right now `onVisibleTrack` returns early when `menuRequested` is set. The flag prevents a second request because every menu result adds another header to the list. Both `loadBanner` and `loadMenu` subscribe with only a success lambda. When a request errors, RxJava has no onError consumer, so the error probably goes to the global error handler and may crash the app. For the menu, `menuRequested` also stays true, so later visits never try again and the tab stays empty.

I'll give both subscriptions an error consumer. For banners, swallowing the error is enough, since nothing depends on it. For the menu, the error handler resets `menuRequested` to false so the next `onVisibleTrack` asks again. This avoids clearing the flag up front or retrying immediately. On success the flag stays set, so duplicate headers are still avoided. I'll update the KDoc to mention the retry. A test should check that a failed layout request leads to a new request on the next visible call, and that a successful one does not.